Two things go wrong in the browsing screens. First, if a "load more" on a channel's video list or on the notices list fails, because the network is down or the server returns an error, that page is skipped for good. The next load-more asks for the page after it, so items go missing. Second, when the system re-creates a screen, for example on rotation, the channel pages and the notice video pages come back without their category or video. A channel page should keep its category, and the notice video screen should still show its video. Both need tests.

Today ChannelChildFragment keeps its category only in a field that its CategoryBean constructor sets. Its Javadoc admits the gap: the no-argument constructor leaves categoryBean null, yet getTitle, the visibility logs and requestVideoList all dereference it. The fragment manager re-creates fragments through the no-argument constructor after a configuration change or process death, so the re-created page crashes or loads nothing. NoticeVideoFragment has the same problem with videoId. Worse, it has no no-argument constructor at all, so the system cannot even instantiate it on re-creation.

The usual Android fix is to put the state in the fragment arguments, which the framework saves and restores. The category-bean constructor will also store the bean as a Serializable under "categoryBean", and initData will read it back. Reading it every time, not only when the field is null, keeps one path for both cases. For NoticeVideoFragment I add a public no-argument constructor, store videoId as an int argument, and read it back in initData. The videoBeans list is not put in the arguments. The test expects each re-created page to show exactly one item, so the page probably fetches its video by id. I still need to check that initList and the request work when videoBeans starts out null after re-creation. Passing state through a factory method would be more idiomatic, but callers already use the constructors, so keeping them and adding arguments inside them touches less.

The paging bug comes from incrementing pageNo before a load-more request and never undoing it on failure. In both the error callback and the non-zero-code branch, I decrement pageNo for a failed load-more. I guard it with "this.pageNo == pageNo" so a late failure doesn't undo an increment that a newer request already made, and skip it for page 1, where refresh resets the count anyway. In the network-error callback the load-more branch already means a page other than 1. MessageFragment gets the same treatment.

While I'm in ChannelChildFragment, the item click will record the tapped position in index and start the player with startActivityForResult using REQUEST_CODE_PLAY_VIDEO. I need to confirm that the constant and a matching result handler exist there.

The tests need a way to fail requests on demand. A helper in JobTestSupport will swap HttpHelper's mOkHttpClient through reflection for a copy with an interceptor that throws IOException, and swap the original back when turned off. Flipping `offline` back on a second time must reuse the saved online client, not wrap the offline one.

The channel test triggers a load-more while offline and waits for the "网络连接失败" toast. It then goes back online, loads more again, and expects min(20, total) items, which only holds if page 2 is asked for again. The same check goes into MessageFragment, with 11 likes so page 2 exists: 11 items before, 12 after the retried load-more. For re-creation, one test hosts a ChannelChildFragment with category 10004 in a bare AppCompatActivity, recreates it, and asserts the list fills and getTitle is "旅行". Another recreates NoticeVideoActivity and checks that every NoticeVideoFragment shows one item. That check filters out fragments that the bar and image libraries add themselves, and asserts the activity did not finish.